The discount list mappers build their Resource results through an unclearly named helper, u_2.l, from a Google measurement package. They also use a two-parameter result.Resource that other screens don't use. Success values should be wrapped through the app's own resource.Resource type so every screen's Resource stream looks the same.

Right now RequestDiscountListSubscribe1 declares itself as a function from StoreRecommend to Resource<StoreRecommend, *> and returns Resource<StoreRecommend, Nothing> by calling u_2.l. That ties a plain success-wrapping mapper to an opaque helper with no meaningful name, and to a second Resource type that takes a payload and an error parameter. Several other screens already import resource.Resource, so I'll switch this mapper to that single-parameter type and build the value with Resource.success(it). Keeping u_2.l would leave the dependency and the unreadable name in place.

The type change spreads. The downstream consumer, RequestDiscountListSubscribe3, takes Resource<StoreRecommend, Error> and has to accept Resource<StoreRecommend> instead. The next-page pair needs the same treatment. Other mappers calling u_2.l should move too, so the helper no longer appears in these mappers. A test should check that invoking the mapper with a StoreRecommend gives a success Resource whose data is that same object. The subscriber reads resource.data, so data must be the value passed in, otherwise the nextId cursor logic would reset to 0.